Two tab bugs in the main screen need fixing. After acting on apps in one tab, the tab two positions away can show an outdated list when the user goes to it. Also, the long-press dialog keeps the button labels of an earlier tab once Back has closed it: on the second tab it offers "disable" rather than "enable". Both mislead users about what each action will do.

The long-press dialog binds its labels in onCreate, reading currentTab from MainActivity to choose enable_button_text or disable_button_text for ctx_disable. A Dialog runs onCreate only on its first show, so reopening it after Back reuses the old labels. I will move the binding into onStart, which runs on every show, and keep only the title and content view in onCreate. For the grids, TabLinearLayout sets the ViewPager adapter with the default offscreen page limit, which probably lets the page two tabs away be torn down and rebuilt from a stale list. With only three pages, a limit of 2 keeps them all attached, so each grid stays bound to its current list. That is simpler than making the adapter rebuild or notify pages when they come back.

The tests in MainActivityTest should pin down both fixes. In selectAllChecksTheWholeTab, I first switch to tab 1 and back to tab 0. Then I check all apps, press secondaryButton and idle the main looper. Tab 2's grid should then have two children, the second titled "Alpha". In the long-press test, I open the dialog on tab 0 and close it with Back, then open it on tab 1 and assert that ctx_disable reads enable_button_text. After another Back I return to tab 0, and the existing launch, disable and hibernate checks still run.